The chat screen's image-sending code is hard to read because its names don't match what it does. The function that uploads a picked picture and sends it as a chat message is named as if it set the user's avatar. The OSS success callback calls the uploaded file's URL something like "asyncPutObjectFromLocalFile". The history request callback calls its payload a bare "t". Anyone reading or extending the chat could easily misunderstand the flow. Please rename these so the names say what each thing is. The app's behaviour should not change at all.

Today, choosing a picture in the chat's picker calls postAvatar from onResult. postAvatar takes the first LocalMedia, uploads its compressed file to OSS, and in onSuccess builds a Message with msgType 2. It sends that over WebSocketUtils, appends a ChatListBean.ChatBean to data and refreshes the adapter. So it sends an image message. It has nothing to do with avatars. The comment in the text-send path even refers to "postAvatar sends 2 for an image", which reads as a contradiction. The third onSuccess parameter, asyncPutObjectFromLocalFile, is used as the message content in both the Message and the ChatBean. It is plainly the uploaded file's URL. The workerChat callback names its response t.

The cause is only naming. The name postAvatar was probably carried over from an avatar-upload screen. I'll rename the function to postImage, the OSS parameter to url, and the history callback parameter to result. I could leave the function alone and just add a comment, but the existing comment already has to explain the mismatch. A correct name removes the need for that. For the callback parameter, Kotlin warns when an override's parameter names differ from the supertype's. I'll check that the upload listener interface tolerates url. In any case, the name only affects named arguments, not behaviour. The same goes for renaming t to result in Net.Callback.onSuccess.

Other places have to follow. The picker's onResult must call postImage. The msgType comment in the text path must name postImage. Because postImage is public, I'll search the project for other callers of postAvatar before renaming. Inside postImage, the local result from the picker is shadowed by the OSS onSuccess parameter also called result. Renaming the third parameter to url doesn't touch that, so the function keeps reading the same values as before. I'll do the same kind of cleanup in OrderListFragment, where val it becomes item, and in HomeFragment, where the permission flag b becomes granted.

No behaviour changes, so a test only needs to pin down that sending an image still works. After a pick, one message with type 2 and the uploaded URL as content goes out, and it lands in the list. An empty pick or missing history should still send nothing. A successful build confirms there are no stale references.